The scan result view is hard to read and easy to get wrong. Its binding class declares every child (the card, the progress indicator, the result layout and the four text views) as a plain View. So every method in the view has to cast a field back to its real type before calling anything on it, even where the type was already known when the view was bound. I want the binding to carry each child's real type, so the view code reads plainly and the compiler catches a type mismatch. What the view does on screen must not change.

Right now ScanResultView binds its children by looking up each required id in turn with ViewBindings.findChildViewById. It casts each result to its concrete class (CardView, LinearProgressIndicator, LinearLayout, TextView), checks it for null, and stores it in ScanResultBinding. Those binding fields are all typed as View, though, so the concrete type is lost once it is stored. After that, setProgress, setNumber, setPeriod, the icon setter, setReceiptScanEvent and getProgressLayoutTopPosition each cast a field back, such as the progress indicator for getProgress and setProgressCompat, or the card for setCardBackgroundColor.

The cause is only the declared field types. The layout always holds the same kinds of views, and binding already proves it. Casting in every method is noise, and each cast is a place where someone could name the wrong class with nothing to stop them. So I'll give ScanResultBinding concrete field types: CardView for cardView, LinearProgressIndicator for progressIndicator, LinearLayout for resultLayout, and TextView for badgeView, numberView, periodView and prizeView. That means importing the widget, CardView and material progress indicator classes there in place of View.

Once the fields are typed, the casts in ScanResultView can go. In binding, assigning findChildViewById straight to a typed local without a cast compiles only if that helper returns a generic type inferred from the target. I expect it does, as the usual binding helper is declared, but I still need to confirm its signature before dropping those casts. If it returns plain View, I would keep the casts at the lookup and remove only the ones in the methods. One other option is to keep View fields and add typed getters. That would move the casts into a new place rather than remove them, so declaring the real types is the simpler fix.

Behaviour should not change. With a generic helper, the compiler still puts a type check at each assignment, so a layout whose view at that id is the wrong kind still fails at bind time, as it does now with the explicit casts. It does not fail later at first use. The null checks and the order they report a missing id in stay as they are. setProgress keeps its rule that a second 100 after 100 resets the bar to 0 without animation before filling it again. Result-layout visibility still follows progress > 0, and the card is still hidden for any value other than 100. The prizeView local in setReceiptScanEvent stays a TextView, so the drawable bounds copying is untouched.

Other code may read these binding fields too. Any place that casts them keeps compiling, only with a redundant cast. Any place that assigns a different kind of View into a field would stop compiling, so I need to search the project for other users of ScanResultBinding before I finish. The Kotlin or Java interop should be fine, because these are ordinary public fields.

A test should inflate the scan result layout into ScanResultView and check that binding succeeds with each field holding the right class. It should pin down setProgress: calling it with 100 twice leaves the indicator at 100 after the reset, a value of 0 makes the result layout invisible, and any value other than 100 hides the card. It should also check that setReceiptScanEvent with null hides both the result layout and the card. With a winning receipt, it should set the green card colour and show the badge only when showBadge is set. getProgressLayoutTopPosition should still return the result layout's top.